The settings list adapter is typed on the topic model, so it cannot hold real settings entries, and screens that use it cannot react when a setting row is tapped. Its click hook only passes the tap up to the base class. The row layout styling also only gets a view id, not the row being bound, so there is no clear way for it to style the correct row's container. The adapter should take settings items, let the owning screen react to row taps with the row's holder, item, position and view, and centre each normal row's root container horizontally.

Today SettingsAdapter extends BaseSectionAdapter on lantaren.model.TopicItem. bindItem sets the title text on every row. For non-title rows it also picks the icon by the item's selected flag and calls applyRootStyle with only R.id.root_container. onItemClick just calls super, so nobody outside the adapter hears about taps. getItemViewType maps title items to titleViewType and other items to normalViewType, which is 1. A null item falls back to the base class.

The core need is a model change. The settings screen needs a settings item type, not a topic. I'll switch the generic parameter and each signature that names it (onItemClick, bindItem, and the local in getItemViewType) to model.SettingItem. The getters it uses are getTitle, isTitle, isSelected, getIcon and getSelectedIcon. SettingItem needs to expose all of them, and I still need to confirm it does. Every caller that builds the adapter's data from topic items also has to move over, so those call sites need a look.

For taps, I'll hold a callback and call it after super in onItemClick with holder, item, position and view. A kotlin Function4 suits this because the callers are probably Kotlin and can pass a lambda straight in. I'd rather use that than subclass the adapter per screen, since the class is final. A null callback must simply do nothing. For styling, I don't want to rely on the one-argument applyRootStyle, since an id alone can't tell which row's view to touch. I'll add a private version that takes the holder, finds the root view, and sets Gravity.CENTER_HORIZONTAL only when that view is a LinearLayout. Any other view type is left as it is.

Edge cases: title rows still get only their text, with no icon and no root styling. titleViewType still defaults to 0, and the comment warns that it must differ from normalViewType. Tests should check four things. A click calls the callback once with the same four arguments. A null callback doesn't throw. Only normal rows get the centred gravity. getItemViewType still returns the two types correctly.